The segment configuration loader reads its properties file using the platform default charset. On machines whose default is not UTF-8, non-ASCII values such as Chinese text come back garbled. The in-memory segment cache is also shared between the periodic loader thread and callers without any guarding. Both need to be reliable.

OmsNsConfig loads its properties through a FileReader built from just the File. That reader decodes with the platform default charset. If the file holds UTF-8 text with Chinese characters and the host default is something else, the values come out corrupted. The Settings loader has the same fault, so I'm fixing both the same way. I'm passing StandardCharsets.UTF_8 to the FileReader constructor instead of switching to properties.load on a raw stream, because load(InputStream) would assume ISO-8859-1. The Settings test should check that a Chinese value round-trips.

nsCache is a plain HashMap. The background loading thread writes to it while hasCached() and other callers read size and entries. I'm wrapping it in Collections.synchronizedMap, which makes single calls like size, get and put atomic without restructuring the class. Any iteration over the map still needs an explicit synchronized block on it. I should probably check the rest of the class for loops over nsCache or for compound check-then-put sequences.